On the home page of GpTalnoLinPageFragment, the top area behaves the wrong way round. When the header and user info should appear, they disappear and the toolbar turns white. When they should be hidden, they appear over a transparent toolbar. The visibility and toolbar colour need to match what each caller asks for.

Right now `hideHomeTopViews` makes `mHomeTopLayout` and `mTopUserInfoView` visible and sets `mToolbar` to a transparent background. `showHomeTopViews` does the opposite: it sets both views to gone and paints the toolbar white. The bodies match the opposite names, so every caller that picks a function by its name gets the reverse effect. I swap the names so each body sits under the name that describes it. I don't touch the call sites, because they are probably already choosing the right function by intent. Flipping each caller would leave misleading names behind and bring the same mistake back.

I still need to check each place these are called, probably scroll or tab handlers, to confirm the callers really mean "show" and "hide" and weren't written to work around the swap. A test should check that after showing, both views are visible and the toolbar is transparent, and after hiding, both are gone and the toolbar is white.